The app menu controller no longer builds or behaves correctly against the drawer, drawer-toggle and action-bar libraries we ship with. It calls members by short names that do not match their public API, overrides listener callbacks that are never invoked, and still looks up favorites through a holder that has been replaced by the favorites handler registry. Other screens also expect the controller to answer whether the menu is open, close it, refresh it, open app search, and react when a screen resumes or finishes. The menu should open, close, track selection and show favorites as before.

The controller wires an ActionBarDrawerToggle into a DrawerLayout and reacts to drawer events. Right now the anonymous toggle overrides methods named a, b and c, calls drawerLayout.a(...) to register itself, and calls drawerToggle.n() to sync. Item clicks close the drawer with drawerLayout.d(8388611). isDrawerOpen uses drawerLayout.C(8388611), closeDrawer uses h(), teardown uses O(...), and the indicator and action bar content description go through k(...) and y(...). I can't say where these names come from. They are not the library's public names, so against the current androidx API they either fail to compile or override nothing. In that case the opened, closed and state-changed logic in the listener never runs, and the pending selection is never applied.

The fix is to use the public API everywhere. That means onDrawerOpened, onDrawerClosed and onDrawerStateChanged on the toggle, then addDrawerListener, syncState, closeDrawer(8388611), isDrawerOpen(8388611), closeDrawers, removeDrawerListener, setDrawerIndicatorEnabled and setHomeActionContentDescription. I keep 8388611 (the start gravity) exactly as it is so the set of drawers affected does not change. The drag check also compares against DrawerLayout.SCROLL_STATE_DRAGGING, which is not a DrawerLayout constant. It should be STATE_DRAGGING. When a drag starts, the controller still clears pendingPosition to -1 and re-applies the current selection, so an interrupted close does not later navigate to a stale item.

I considered wrapping the drawer calls behind a small helper, or keeping the old names through an intermediate subclass. Both would keep an API nobody else recognises. Calling the library directly is simpler and matches the same renaming I'm doing in LocationsMapController and BaseActivity, where addDrawerListener, isDrawerOpen, openDrawer, closeDrawer, setDrawerShadow, setDisplayHomeAsUpEnabled and setElevation replace the short forms.

Favorites: RootFavoritesHandler has been replaced by FavoritesHandlerRegistry, which other code already imports. The click handler's index lookup and the favoritesHandler field both need to go through FavoritesHandlerRegistry.getInstance().getHandler(FavoritesType.APPS). Both must read the same handler, or the position passed to setAdapterSelection and pendingPosition could refer to a different list than the one the adapter shows.

Other screens want a small set of entry points on the controller. I'll add isOpen and close/closeMenu, which forward to isDrawerOpen and closeDrawer, and refresh, which forwards to refreshViews. onHandlerResumed forwards to syncSelection, and onHandlerFinishing forwards to removeFromHistory. showSearch asks ApplicationInstance for the search provider instance. Only when that instance is non-null and isSearchEnabled does it navigate to "internalBrowser" with its search URL, so a missing or disabled provider does nothing. I still need to check that getSearchProviderInstance, isSearchEnabled and getSearchUrl exist with those signatures. The controller already guards drawerLayout against null, so calling these after teardown stays harmless.

For tests, I want to pin down the following. Opening and closing the drawer invokes the controller's opened and closed handling. A drag state resets pendingPosition to -1. Tapping a default or favorites item records the position and source and closes the start drawer. isDrawerOpen is false when drawerLayout is null. The favorites position comes from the registry's APPS handler. showSearch does not navigate when there is no provider or search is disabled. After teardown the toggle is removed as a listener, so no drawer events reach a released controller.